The base list fragment's overridable hooks now use different names, so EventRaterListUnCreatorFragment no longer lines up with its parent. Its @Override methods must match again, so the rater list still builds and still pages, fetches and parses responses as it does now.

Right now this fragment overrides two hooks from BaseListFragment. loadData(int type) resets pageIndex to 1 for type 0 and otherwise moves on to the next page. It then fires ApiRequests2.getAuditRaters(pageIndex, eventId) with mCallback and calls super.loadData(type). getResponseType() returns the TypeToken type for BaseResponseListEntity<EventRaterListUnCreatorEntity>. The base class now exposes these hooks as updatePageIndex and getDataType, and the other list fragments are moving to the same names. With the old names, @Override fails to compile. Without the annotation, the overrides would silently stop being called, and paging and response parsing would break.

I'll rename both overrides in place rather than keep old-name shims in the base class. Every subclass is migrating anyway, and two names for one hook invite drift. The super call inside the paging hook has to use the new name as well. Otherwise it points at a method that no longer exists. The body and its order stay the same: the request goes out before the super call, as it does today. A test should confirm that a type-0 load requests page 1 and that a later load requests the next page. It should also confirm that the base class gets the BaseResponseListEntity<EventRaterListUnCreatorEntity> type from the renamed type hook.